In DrawActivity's hint flow, the ShowVideoEvent posted when the user has too little gold to use a hint sits in a local variable called `planShow`, a name that says nothing about what it holds. It should be renamed to match its type. This is part of a wider naming cleanup, and readers should not have to puzzle over a misleading name.

When the user's gold is under 200, the hint handler in DrawActivity builds a ShowVideoEvent. The event carries a RewardResultListener and the "hint" tag. The handler posts the event on the default EventBus and then returns, so nothing else happens until the video result arrives. The local holding that event is named `planShow`, which is unclear and does not reflect that it is a video-reward event. Renaming it to `showVideoEvent` makes the declaration and the post call read naturally. This matches the other renames in the same cleanup, such as `STAR_COUNT_TOW` to `STAR_COUNT_TWO` and `goodsIdList` to `rewardItems`.

The variable is local, so only its declaration and the `EventBus.getDefault().post` call use it. Nothing outside the method needs to change. The listener body, the "hint" argument, the gold threshold and the early return all stay as they are, so behaviour is unchanged. A test only needs to confirm that, below 200 gold, a ShowVideoEvent tagged "hint" is still posted and the method returns without using the hint.